The image cache directory ("/wash/cache/") and the launch image file name are typed out as string literals in the splash screen and several other screens. Keeping them in separate copies risks the splash screen and the other screens drifting apart. Everything should read the cache location and launch image name from one shared place.

In setupView, SplashActivity builds the launch image location from Tools.getRootPath() plus the literal "/wash/cache/" and the name "launchImg". If ToolsFile.isFileExit finds the file there, it decodes it into a bitmap. GetDetailsActivity and SpaceFragment repeat the same cache path for avatars. Whatever downloads and saves the launch image probably has its own copy of these strings too, and I still need to find it. If one copy changes and another does not, the splash screen quietly stops finding its image and falls back to its default behaviour.

I'll put the cache path and the launch image name in the shared AppConstant class in com.wd.common.utils and import it wherever the literals appear now. The values must stay exactly the same: the path has to keep its trailing slash, because the code concatenates filePath + fileName. The splash screen should behave as it does now. A test should check that the resolved path still equals root + "/wash/cache/launchImg", so existing cached images are still found.